The order list screen loses its setup when Android recreates it, for example after a rotation or after the process is killed in the background. The self-ship mode, the simple-title mode and the page arguments it was opened with are gone, so it comes back with the wrong titles and tabs. These settings should survive recreation so the screen looks and behaves the same as when it first opened.

Right now `newInstance` writes `selfShipMode`, `simpleTitleMode` and `pageArguments` only into instance fields and hands `setArguments` an empty Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not the instance fields. The fields come back as defaults: both flags false and `pageArguments` null. `initView` then copies `selfShipMode` into `viewModel.isShop` and builds the titles and pager adapter from stale values. Keeping fields that nothing persists is the cause. I could add `onSaveInstanceState` handling, but the arguments Bundle is already persisted by the framework and is where fragment setup belongs.

So `newInstance` will also put the two booleans and the nested bundle into the arguments. `initView` will read them back before anything uses them, falling back to the current field values for the booleans. Since `pageArguments` can legitimately be null, a null nested bundle has to round-trip as null. The self-ship goods fragment's `showEditControls` flag has the same problem and should get the same treatment. A test should recreate the fragment and check that both modes and the page arguments match what it was opened with.